The sync workers still fetch WorkManager through a `WorkManagerHolder` class in a bare `workmanager` package. BackgroundSyncWorker enqueues and cancels its unique "sync_step" work this way. These workers should get the standard androidx WorkManager instance directly, so they stop depending on that ad-hoc package. Scheduling behaviour must not change: same unique name, same REPLACE policy, same cancel path.

Right now BackgroundSyncWorker gets its scheduler from `WorkManagerHolder.getInstance(sportsApplication)`. It uses that to `beginUniqueWork("sync_step", ExistingWorkPolicy.REPLACE, request).enqueue()` and, in `cancelWork`, to `cancelUniqueWork("sync_step")`. The same holder is used in WeeklySyncWorker, for `enqueue`, `getWorkInfosByTag` and `cancelWorkById`, and in WeatherSyncWorker, for `cancelWorkById`. The androidx `WorkManager.getInstance(Context)` already exposes exactly these calls. So the cleanest step is to import `androidx.work.WorkManager` and call it directly, instead of wrapping it again or moving the holder into the app package. Other files in the same effort also move off bare top-level packages, such as the analytics tracker now under `com.talletia.sports.utils`.

I keep the arguments identical: the application context, the fixed unique name and REPLACE. That keeps at most one pending sync request. The try/catch around `cancelWork` stays, so a failure there is only logged. I still need to check that the androidx work library is on the classpath and that nothing else still imports `WorkManagerHolder` before dropping it. A test should confirm that two consecutive enqueue calls leave one pending "sync_step" request, and that `cancelWork` clears it.